When the account screen is opened for a user ID that does not exist, nothing tells the user. The load fails quietly and the screen stays blank. It should instead show a dialog saying the account cannot be found ("アカウントが見つかりません。") so the user knows what happened.

In AccountPresenterImpl the subscription that loads the account through GetAccount has an error callback that does nothing. When the lookup fails, for example for an unknown EXTRA_USER_ID, the throwable is swallowed. The view never hears about it and the user sees an empty screen. The fix belongs in that callback. It should log the throwable with Timber, tagged with the class's simple name, so the failure still shows in logs. Then it should call view.onError with the account_not_found string resource, which means importing R. I want to reuse the view's existing error path rather than add something new, because the test helper dialogSaying probably relies on that path putting up a dialog. I still need to check that the string resource exists and holds exactly "アカウントが見つかりません。".

For the test, FamilyJobsTest logs in as the owner and opens AccountActivity directly with EXTRA_USER_ID "99", built with RuntimeEnvironment.getApplication(). It then asserts that the dialog shows that exact message. It should pin down that an unknown ID produces this dialog and not a blank screen. I will assume 99 does not match any seeded user.